The countdown text views and adapters fetch their strings through raw integer resource IDs such as 2131887012. These numbers break whenever resources are regenerated, and nobody can tell which string they mean. String lookups should go through named R.string references so they stay correct and readable.

In CouponCountdownTextView.onTick the label comes from getContext().getString(2131887012, ...), which is passed the four parts from TimeFormatUtil.splitDuration. ZxCountdownTextView uses the same number, so both read one shared format string. A hard-coded ID like this only resolves correctly while the generated R values keep their assignment. Any added or removed resource can silently point it at a different string. I'm replacing it with R.string.coupon_countdown_format. That needs an import of com.rennotix.invite.R, because this file doesn't import it yet. The other adapters get the same treatment for money_symbol, money_format and the other strings.

I'm leaving the color ID 2131099955 alone for now, to keep this step to string lookups only. The span from index 5 to text.length() depends on the shape of the format string, not on how it's looked up. So the rendered output stays the same, provided the named resource is the one the old integer pointed to. That mapping still needs checking against the resource table. A test should check that the format string's prefix is still five characters, so the colored span starts in the right place.